The learn page has no direct way into class homework. It needs to open a class's homework straight from the class info, and to build the screen for a bought class's homework in one round, with the same extras the existing navigators already set.

The companion object already builds intents through navigatorByClazzInfo(context, classId, bfInfoEntity) and navigatorByWorkId. The learn page would otherwise copy that intent setup, so I will add thin wrappers that delegate to the existing navigators rather than duplicate extras. One wrapper starts the activity at once from a plain Context. Whether navigatorByClazzInfo adds a new-task flag when the context is not an Activity still needs a look. The paid wrapper takes classId before roundId but passes roundId first to navigatorByWorkId, with a fixed 0 last. I have to keep that order right. A second name delegates to it for callers that use that form. The four single-letter smart-refresh imports are unclear and probably unused, so they need a check. A test should pin that the paid intent carries roundId and classId in the right extras, and that the direct start fires navigatorByClazzInfo's intent.